WebConfigBuilder is marked @Parcelize, but it only wraps a Builder object, and Builder itself cannot be written to or read from a Parcel. So the configuration cannot pass through an Intent or a saved-state Bundle. The goal is for the full web configuration to survive parcelling intact: the URL, its query arguments, and every enable flag.

WebConfigBuilder is a @Parcelize class whose single constructor property is builder of type Builder. The Parcelize generator needs every constructor property to be parcelable, and Builder is a plain mutable class. It holds url, urlArgs as a HashMap, and the booleans hardwareAccelerateEnable, progressEnable, javaScriptEnable, cacheEnable and refreshEnable. I could make Builder itself Parcelable, but that clutters a fluent builder with parcel plumbing. Instead I'll give Builder a companion object that implements Parceler<Builder>. Its write stores url with writeString, urlArgs with writeSerializable (HashMap is Serializable), and each boolean as a byte. Its create builds a fresh Builder() and reads the fields back in exactly the same order.

Both url and urlArgs may be null. readString and readSerializable handle null, and the cast goes to HashMap<String, String>?, which needs an unchecked-cast suppression. I need to import Parcel and Parceler. Parceler comes from kotlinx.parcelize while the annotation comes from kotlinx.android.parcel, and I should probably check that this mix works with the plugin setup. A test should round-trip a config with non-default flags and a populated urlArgs map, plus one with null url and urlArgs, and assert every field matches after parcelling.